The response-field definitions pick ResponseFieldFactory methods whose names do not match the field's real kind. For example, string fields like __typename and fullName in SharedBy are declared with intField. The factory calls should say each field's actual type, so readers and tooling are not misled.

In SharedBy's static block, __typename and fullName are both String-valued, but they are built with ResponseFieldFactory.intField. The same mismatch runs through the other generated models. Strings go through intField, enum-like values through objectField, booleans through scalarField, object references through conditionalField, and lists through fragmentField. The factory names do not describe what they build, so each call site reads as the wrong type. I am moving every call site to type-named factory methods: forString, forEnum, forObject, forList, forBoolean, forDouble. That way the name matches the declared field type.

In SharedBy only the two string fields change. The id ScalarResponseField, the false nullability flags, and the RESPONSE_FIELDS order stay as they are. The factory must really provide these methods, and every caller has to switch over, including the files not yet updated. A test should probably check that each built ResponseField keeps its responseName, fieldName, and optional flag as before.